The upload photo service cannot be started reliably. Its intent builder and its handling of the social-network photo extra call methods with unclear one-letter names, which do not match the Parceler and intent-builder APIs the rest of the app uses. Uploading from a local path or from a chosen social-network photo should build correctly and read back the same photo.

In UploadPhotoService_, the pathUri and photoUrl builder methods set the action through a(...) and put extras through super.e and super.c. The handler unwraps the "photo" extra with Parcels.a, while the builder wraps it with Parcels.c. These names do not say what they do, and they probably do not resolve against the library, so nothing shows the wrap and unwrap actually pair up. The comment already says the extra must be unwrapped the same way it was wrapped. I will name the intended calls directly: action(...) and extra(...) on the builder, and Parcels.wrap with Parcels.unwrap for the photo. The Photo class in com.bratevan.net.mvp.models.facebook.photos is a @Parcel type with a @ParcelConstructor, so wrap and unwrap are the right pair for it. I keep the "photo" and "pathUri" keys and the action constants as they are, because the handler matches on those.

The surrounding screens and views are moving their Photo and ViewHelper imports into com.bratevan.net packages. Other callers of this builder probably still need a look. A test should build an intent through photoUrl, run it through the handler, and check that id, url, socialNetworkName and socialNetworkId survive. A second check should confirm that pathUri sets ACTION_UPLOAD_PHOTO together with the "pathUri" extra.